Adding a material or an oil under 人材机信息 has no job test, and saving one without ever choosing a contract probably fails: the contract code starts out null, and Retrofit refuses a null field. The contract code should be empty from the start, just as it is after the contract is cleared. A material such as 防水卷材 and an oil such as 柴油 should each save with their name, model, price, unit and supplier. Each should appear at the top of its list with "供货商：安华劳务", and its detail should show every value. Machines should keep working as they do now.

The test class covers 人材机信息 only for machines. addMachine is tied to MachineMsgFragment and MachineAddFragment. It taps the list's + (iv_icon_set), types a name and a price, and checks that the first save is refused with "请完整输入信息". It then picks "台" from the unit popup, picks 安华劳务 as supplier and expects "添加成功". Materials and oils are never exercised, although their add screens use the same ids: et_material_name, et_price, iv_select_sign_type, iv_supplier and tv_save. They also have a model field, et_moudle.

Going through that path with a material or an oil probably ends in failure instead of "添加成功". In MaterialAddFragment and OilAddFragment, contractCode is declared without a value. Only the iv_no_qingdan clear handler sets it to "". A user who never touches the contract picker therefore sends null, which Retrofit refuses. The existing comments even say that the field is null before a contract is chosen. The fix is to initialise contractCode to "" in both fragments and update those comments to give the reason. Sending an empty string already happens today after a clear, so I'm not adding a new value for the server.

I won't copy addMachine twice. I'll turn it into one helper that takes the list fragment class, the add fragment class, name, model, price and unit. The machine test then passes an empty model and "台". I still need to check that the machine form has et_moudle as well. If it doesn't, the helper has to skip typing when the model is empty. One difference needs a branch: the 材料 list's + opens a popup offering 添加 and 导入, so for MaterialAddFragment the helper taps 添加 first. I'd rather key that on the form class than add a flag, because the popup is a property of that screen.

The new test opens 人材机信息 once and then loops over 材料 and 油料. Material uses "SBS-4mm", "36.5" and "m²", and oil uses "0号", "7.8" and "项". Lists put the newest item first, but a RecyclerView may not have laid out row 0 after the save. So while idling I scroll to position 0 until the name shows up, rather than asserting immediately. After the detail check I tap iv_back on the detail and then on the list, so the next pass starts from WMMMsgFragment again. The helper keeps the refused first save, so each kind proves that unit and supplier are required. It waits for the popup window to be showing before tapping the unit, as the machine path already does.

The same refactor keeps the machine test intact. It still adds 汽车吊 and 压路机 and expects the count to grow by two. It still checks 压路机's detail for 设备, 台 and 700. Fragment now needs importing from the support library so the helper can take class parameters.

The test should pin down several things for each kind. The save without unit and supplier yields "请完整输入信息", and the full save yields "添加成功". The list, scrolled to the top, shows the new name and "供货商：安华劳务". The detail shows 安华劳务 and contains every value of the item: category label, name, model, price and unit. If the contract code were still null, the save toast would never read "添加成功" and the idle would time out. That makes this test the guard for the fragment fix.